DiscoveryDetailViewModel declares its observable state holders (dataState, resultState, loadingState) with an unclear type named `w` from android.arch.lifecycle. That makes the code hard to read and maintain. These holders should use the standard, recognizable LiveData type so the view model's intent is obvious.

Today the view model imports `android.arch.lifecycle.w` and builds dataState, resultState and loadingState as `w<Resource<...>>()`. It is unclear what `w` is. From how it is used, posting Resource values to observers, it is probably the mutable LiveData holder. The same pattern appears elsewhere. EmoticonViewModel uses `w` for emoticonsLiveData. The location mappers implement an equally opaque `a_2` interface that should be android.arch.core.util.Function. So I am fixing this across the project rather than adding a local alias here.

I replace the import with MutableLiveData and construct the three fields from it, keeping their type arguments. Callers that set or post values and observers of these fields should keep working, but they still need a look to confirm they don't rely on anything specific to `w`. A test should check that each field is a MutableLiveData and that observers receive the Resource values posted to it.